When a beacon configuration run starts, the probe begins before the list of devices to provision has been set up. As a result, it can run against a stale or empty list. The probe should start only after the provisioning list for this run is in place, so that it sees the current devices.

Right now the start-up sequence registers the scan callback that calls execProvisionScanByGeneral and then immediately calls execStartProbe. Only after that does it read the mesh network, log ezProvisioningDatas.size(), and assign provisionDataList = ezProvisioningDatas. Anything the probe reads from provisionDataList at that point is probably still the previous run's list or null. Confirmations remove entries from that list, so a probe working on the wrong reference can also miss or misreport devices.

The simplest fix is to move execStartProbe so it runs right after provisionDataList is assigned and logged. I prefer that to passing the list into the probe, because the probe probably already reads the field, and moving the call keeps everything else the same. Other preparation later in the method, such as the random address values, should still be checked to see whether the probe depends on it. A test should start a run with a fresh list and assert that the probe sees that list's size, not a leftover one.